Calling play on the session engine while it is already playing, or while the start delay is counting down, leaves the earlier timer running beside a new one. The session then ticks twice as fast, or the countdown drops two seconds per second, and the orphaned timer can never be stopped. A repeated play during either phase should leave only one active timer, with the earlier one shut down. Tests should cover both phases.

In SessionEngine, entering PlayCoherence assigns a fresh Timer to mSessionTimer and schedules it at a fixed rate. launchDelay does the same for mDelayTimer with a once-per-second countdown. Neither path checks whether a timer is already held. A second play() simply overwrites the field. The old Timer keeps its thread and task alive, and nothing refers to it any more, so stopTimers or a later cancel cannot reach it. The comment there already notes that a cancelled Timer cannot be rescheduled, which is why a new one is created each time. The fix is to cancel whatever the field holds just before replacing it, in both places. I could instead make play() a no-op while playing. But cancel-and-recreate matches the existing "new Timer per start" pattern, and it keeps each place that creates a timer responsible for its own cleanup. Cancelling a null or already-cancelled timer is harmless through the safe call.

For the tests I need a way to show that a Timer is cancelled without waiting on its thread. A cancelled java.util.Timer throws IllegalStateException from schedule, so a small assertCancelled helper built on assertThrows does this reliably. In the existing play test, and in the delayed one, I grab mSessionTimer or mDelayTimer after the first play(), call play() again, and assert the captured timer is cancelled. The rest of the test then runs as before.